The image viewer's item holders wire their views to the adapter callback through listener types and methods whose names say nothing, such as safrclvymer_2, sagnbrlamer and saywvofnmer. In the photo holder the forwarding even crosses names: a view method called one thing goes to a callback method called another, and a comment is needed to explain it. Anyone reading or extending the holders cannot tell which method is drag, restore or release. Callbacks should carry names that describe the gesture, so each event visibly reaches its matching handler. The runtime behaviour must not change.

PhotoViewHolder takes a callback of type safrclvymer_2 and hands PhotoView2 an anonymous sagnbrlamer_2. Its safrclvymer goes to callback.samswcjwmer, sagnbrlamer goes to callback.saywvofnmer, and saveibgomer goes to callback.safrclvymer. A comment warns that this mapping differs from the video holder. Judging by how the no-op holder listener pairs its methods, samswcjwmer is restore, saywvofnmer is release and safrclvymer is drag. That makes the crossed-looking mapping restore-to-restore, release-to-release and drag-to-drag. Only the names make it look wrong.

I am renaming these across the shared types: the adapter callback becomes ImageViewerAdapterListener, and each view gets a Listener interface with onDrag, onRestore and onRelease. After that each override forwards to the callback method of the same name, and the explanatory comment can go. The alternative is to keep the names and add more comments. That leaves every holder depending on a mapping nobody can read at a glance, and the video and subsampling holders already carry the same kind of warning. One of the scale parameters is named prepared and the other buffered, which hides that they are the same gesture value.

The risk is a silent swap. I need to check in PhotoView2 that the method I call onRestore is the one that used to be safrclvymer, and that onDrag is the old saveibgomer. Otherwise the rename reverses drag and restore without a compile error, because both take a view and a Float. The video and subsampling holders, the no-op listeners, ViewHolderListener and the launcher's Config and view-model references all have to move together. A test should fire each PhotoView2 gesture and confirm that the matching holder callback receives the holder, the view and the scale unchanged.